The central Quatato client type is named `com.quatato.g_2`, which tells a reader nothing about its role. Every injection provider, tracker, handler and utility refers to it by that opaque name, so the code is hard to read and maintain. It should carry a descriptive name, `QuatatoClient`, and behaviour must not change.

In this factory the `ModuleProvider` branch pulls eight dependencies from their providers. One of them is the Quatato client: it casts `this.quatatoProvider.get()` to `com.quatato.g_2` and passes it on with the screen tracker, the optional maps and the `QuatatoResponseHandler`. The cast and the local's declared type are the only spots here that name the type. The type is being renamed to `com.quatato.QuatatoClient` across the project, so this cast and the local's declared type have to follow, or the file stops compiling.

I am doing a plain rename rather than adding an alias or a wrapper. A wrapper would break the instance checks and the static accessors that callers use, such as `t` and `f(context)`. The provider call order and the null check after the eight `get()` calls stay as they are. Other references also need the new name: `DelegatingFactory`, `SdkProvider`, `TrackerImpl`, `QuatatoResponseHandler`, `QuatatoUserResponseData` and the static `t` lookups. Any remaining file should be checked for a stray `g_2`. Nothing about runtime behaviour changes, so a test mainly needs to confirm that the build compiles and that the provider still returns a tracker wired with the same client instance.